Analytics calls in the user contacts view model still go through the old `com.vallevia.fishbowl.tracking.analytics.AnalyticsEventBuilder`. It should move to the shared app tracking event class, like the other view models, so events are built the same way. The LinkedIn "admin will review" screen view should still be reported.

When the LinkedIn URL request succeeds, `UserContactsBaseViewModel` disables input, shows the 24-hour verification message, builds an `AnalyticsEventBuilder`, sets the name "linkedin_url_provided_admin_will_review" through `properties().setName` and sends it as `AnalyticsEvent.VIEW`. Other view models are moving to `app.tracking.base.AnalyticsEvent`. That base class gains `send` and `track` overloads that take the legacy `AnalyticsEvent` enum and forward to `sendWithType`. Importing the new class under the alias `AnalyticsEventBuilder` keeps the construction and the `send(AnalyticsEvent.VIEW)` call site as they are, so I avoid renaming every use.

The new properties API probably has no `setName`. For a view event, `setScreen` is the matching setter, the same one the industry and practice-area pickers use. I still need to check that `setScreen` exists on the new properties object and returns something usable. The unqualified `AnalyticsEvent.VIEW` must still resolve to the legacy enum import and not clash with the alias. A test should pin down that a VIEW event is tracked with screen "linkedin_url_provided_admin_will_review" after a successful submit.